Clean up the tornado velocity code. Each tick it copies the horizontal angle into a throwaway local before computing the push vector. That alias adds noise and also narrows the angle to float. The motion should be computed straight from the angle itself, with the behaviour kept as it is.

Inside the tornado tick, the radius is computed as 2·sin(ticker_vertical). The code then copies ticker_horisontal into a local float named horisontal and builds the velocity from radius·cos and radius·sin of that local, with a fixed 0.5 lift. The local is used only for those two calls, so it is a needless indirection. It also forces the angle to float even though the cos and sin calls take a double. I will drop it and pass ticker_horisontal to Math.cos and Math.sin directly. If the field is already a float, the values are the same. If it is wider, this change actually avoids a lossy narrowing.

No other code reads the local, so nothing else in this block depends on it. A related tidy-up merges a null-initialised Player declaration into one assignment from Bukkit.getPlayer. The tornado should still spin about once every eight ticks, and a test should confirm that the velocity components match cos and sin of the current angle.